The address row view no longer builds. Its layout's icon view has been renamed, so the generated binding has no `addressIcon` field any more. The view should use the current icon id so the address icon shows and hides as before: shown when a drawable is given, and gone when none is.

Right now `setAddressIcon` sets the image and visibility on `binding.addressIcon`. When the drawable is non-null it sets the image and makes the view visible. When it is null the view is made gone rather than left as an empty slot. The layout now names that view `iconView`, so the binding reference has to follow. Other views in this set are being updated the same way, for example `locationNotMatchedGroup` to `detailsGroup` and `lavAnimationView` to `animationView`.

I only change the field name. The let/elvis shape and the use of `setVisibleOrGone` stay as they are, so the null case still hides the icon. Renaming the view back in the layout would break whatever else now expects `iconView`, so I update the code instead. I still need to check that the layout really exposes `iconView` as an ImageView. A test should pin down both cases: a drawable makes the icon visible with that image, and null makes it gone.